The watch API names don't match what they do. The scan entry point is named as if it starts a session, and its callback type is called SessionInfo. The notification registration is named as if it sets a bond listener. The repositories already talk about scanning and notify listeners, so callers have to translate between the two. Rename these so the names describe scanning and notifications, with no change in behaviour.

In WatchManager, startSession is logged as "watch scanDevice" and takes a ScanCallback<Watch> subtype named SessionInfo. setBondListener takes a BondListener whose onDataChanged and onFailure carry watch notifications. The repos already expose registerNotifyListener and call their scan callback mWatchScanCallback, so the interface names are the odd ones out. I'll rename the interfaces to WatchScanListener and NotifyListener and the methods to scanDevice and registerNotifyListener. I'm keeping the bodies as they are: the null-session early return and the validateConnection precondition whose error reaches the listener as a bare code.

WatchDevice has to change together with WatchManager, or the @Override annotations break. So do WatchBleDataRepo, WatchRemoteDataRepo and WatchSyncManager, which import or implement these types. The manager parameter is still called session, which is harmless, and I'll leave it. There is no behaviour to test. Compiling the module is the check, and I should probably grep for any remaining SessionInfo or BondListener references elsewhere.